PaymentRetryTest fakes the retry on the payment verification error dialog. It posts a synthetic positive-button DialogEvent on the session event bus instead of pressing the dialog's button. Now that the message dialogs are built by the app's own dialog builder, that shortcut may not match how a real tap delivers its result. The test should press the actual positive button so the retry flow is exercised end to end.

Right now the test waits for the fragment tagged TAG_DIALOG_ERROR_VERIFICATION and checks that one transaction call happened. It then fakes the retry by posting a DialogEvent with BUTTON_POSITIVE through SessionManager's eventBus. The message dialog builder now delegates to app.dialog.builder.DialogBuilder.build. Its doc says extras come back with the button's result from that AlertDialogFragment. So the event-bus shortcut hard-codes a delivery path the dialog probably no longer uses, and the test only proves that some listener reacts to a bus event.

I'd rather click the real button. I'll cast errorDialog()!!.dialog to androidx.appcompat AlertDialog, get DialogInterface.BUTTON_POSITIVE and call performClick. That way the test goes through whatever result mechanism the fragment really uses. I still need to check that the app's fragment creates an appcompat AlertDialog, or the cast fails. The dialog must also be showing once the fragment is found; if not, runUntil may need to wait for dialog to be non-null. After that, the SessionManager and DialogEvent imports are unused and can go. The test should still pin down one call before the retry, then the activity finishing and exactly two transaction calls.